In the database-backed project cache, the code that writes an updated project to Firebase and the code that turns a snapshot back into a Project both go through one-use local variables. Tidy these spots so they read like the matching code in the other cache classes, with no change in behaviour.

Today, when a project is updated, ProjectCacheDatabase stores `project.toMap()` in a local `fields`. It then passes that to `FirebaseHelper.setValue` on `reference.child(projectId)`. `parseSnapshot` casts `snapshot.getValue()` into a local `data`, builds a Project into a local `project`, and returns it. None of these locals is read again. The filter, label, item and activity-log caches are getting the same cleanup, so I want this class to match. I will inline each expression straight into the call. The order stays the same: the in-memory `projects` map is updated first, then the value is written. The cast to `Map<String, Object>` stays, now inline, so the unchecked-cast behaviour does not change.

There are no new edge cases. A null or non-map snapshot value behaves exactly as before inside `Project.fromMap`. I should check whether the `Map` import is still used elsewhere in the file; the inline cast probably still needs it. A test only needs to confirm that an update writes the same map and that parsing a snapshot still gives an equal Project.